Style and inspiration lists (style list, image-to-image styles, generate and inspirations screens) depend on a live request every time, so a flaky or missing connection leaves them blank. They should show fresh data when online and fall back to the last good response when the request fails.

Each of these loaders issues a `Get<List<StyleBean>>` (or `InspirationsItemBean`) and configures it with a call to `b()`. That name is unclear, and it does not clearly state the caching behaviour I want. I would rather say it plainly with Drake Net's own `setCacheMode(CacheMode.REQUEST_THEN_READ)`. That mode tries the network first, so online users still get current styles, and reads the cached copy only when the request fails. I don't want a cache-first mode, because style lists and payer-only flags change on the server and must not go stale.

This needs the `CacheMode` import in every file, and the same swap at every styles and txt2img call site. Whether `b()` is still used anywhere else needs a look before I drop it. The empty-list handling that follows each call keeps working on whatever the request returns. A test should cover three cases: a successful request returns fresh data, a later failing request returns the cached list, and a failure with no prior cache still surfaces an error.